After a user picks an exchange and submits it, the product page is updated to the exchange's pincode, and the exchange section reloads and loses the chosen exchange. Buy now should then add the phone to the cart with the exchange attached. Right now the chosen exchange is dropped before checkout.

Today updatePincode stores the new pincode. It then calls loadSectionWithNewPincode on both the delivery section and the exchange section, whatever the pincode was. When the exchange flow submits, the page probably receives the exchange's own pincode through this same path. The exchange section is then reloaded for a pincode it already holds, and that wipes the user's selection. After that the cart URL no longer carries the exchange_id. Delivery still has to be rechecked, because the page needs to confirm delivery at that pincode.

So I only skip the exchange reload when the section's own pincode already equals the incoming one. A real change of pincode still reloads the exchange section. I don't want to remove the reload outright or add a source flag for exchange-originated updates. Comparing pincodes covers both cases without touching the call sites. I should check that ProductSectionExchange exposes a pincode that is kept in sync after a load.

A test should submit an exchange, wait for the page to resume, and press buy now. The cart URL it reaches should carry postal_code=560001 and exchange_id.